After a list stops scrolling, the delayed ad refresh still fires even if the user starts dragging again within that delay. Ads then reload mid-scroll, against the intent that no loads happen while dragging. A new drag should cancel any refresh that is still pending from the last idle.

In `onScrollStateChanged`, when the list goes idle I compute `firstVisible` and `lastVisible` and post an anonymous lambda via `listView.postDelayed` with a 1000 ms delay, which calls `adapter.refreshAdsInRange(firstVisible, lastVisible, true)`. On `SCROLL_STATE_DRAGGING` I call `refreshAdsInRange(-1, -1, false)` to turn ads off during the scroll. Nothing keeps a reference to the posted lambda, so it can't be cancelled. If a drag starts within the delay, the stale refresh runs afterward and turns ads back on for a range that is no longer visible, undoing the drag branch.

I'll store the posted task in a nullable `Runnable` field and call `listView.removeCallbacks` with it when dragging begins. Passing null is fine there because it removes nothing. Each idle overwrites the field, so only the newest refresh is tracked. Two idles close together could still leave an older one queued, so cancelling the previous task before posting again is probably worth it. A test should idle, drag before the delay ends, and assert no refresh with `true` runs.